The Sheba (IBAN payout) checkout screen still depends on the old helper packages and the old long helper names. These are the old `dimens` and `utils` imports for dp conversion, colour lookup, show/hide and list conversion. It also calls `FontUtils.regularTypeface`, `PriceFormatter.buildPriceText` and `formatPrice`. The view helpers have been consolidated into shared packages with shorter names, and other screens are being moved over to them. This screen needs the same treatment so that it keeps compiling and looks and behaves exactly as it does now: same fonts, colours, sizes and price formatting.

This screen builds its views in code. `titleView`, `amountView` and `creditWarning` take their typefaces from `FontUtils.regularTypeface`/`boldTypeface`. `showTotalAmount` builds the amount label with `PriceFormatter.buildPriceText` over `PriceFormatter.formatPrice(amount.toLong())` plus the toman suffix, using regular and medium typefaces at 32f and 14f. It also imports `dp` from `dimens`, and `colorOf`, `hideView`, `showView` and `toArrayList` from `utils`. Those helpers now live elsewhere under new names: `app.profit.view.dpToPx`, `colors.getColorRes`, `app.view.ext.hideView`/`showView`, `extensions.toArrayList`. The `FontUtils` and `PriceFormatter` methods have shorter names as well. So the job is a rename pass, not a behaviour change.

Call sites such as `ctx.colorOf(colorRes)` and `dp` are spread through the file. Rewriting every one is noisy and easy to get wrong, so for those two I use import aliases: `dpToPx as dp` and `getColorRes as colorOf`. The other migrated files take the same approach with `getColorRes as colorFromRes` or `resolveColor`. The bodies stay untouched. For `FontUtils` and `PriceFormatter` I call the new names directly (`regular`, `bold`, `medium`, `buildSpannable`, `format`), because the class qualifier is already in the call and aliasing a member would read worse. `getStringFromRes` stays on `utils`, matching the other files.

There are things to check before relying on this. The alias only works if `colorOf` is used as a receiver call on `Context`, so `colors.getColorRes` must be an extension with the same shape. One file calls it as `colorFromRes(ctx, id)`, so it may need a look. `dp` must also keep its receiver type and return type (Int vs Float) at each use. `buildSpannable` must keep the same parameter order as `buildPriceText`: two strings, two colours, two typefaces, two sizes. Otherwise the 32f/14f sizes could swap. The other files show `buildSpannable` taking two text parts followed by colours, which is encouraging. I can't confirm the rest from here.

A test should render `showTotalAmount` with a known amount and colour. It should assert that the formatted number and the toman suffix appear with the expected spans, fonts and sizes, and that `creditWarning` still starts hidden. Mostly the check is that the module compiles against the new packages.